The image loaded from "/ui/mon" is the currency icon drawn beside the player's money total. In the battle screen the field holding it has an unclear name, "gou", and the upgrade screen calls the same asset "monsterIcon". Both names hide what the image is. The field should be named after what it shows, using the same name on both screens, so that readers don't mistake it for a creature graphic. Nothing on screen should change.

In BattleScreen the field `gou` is loaded from "/ui/mon" and set back to null in the release routine. Its only draw call puts it at offsetX + 66, offsetY + bottomOffset + 293, right before `GfxUtil.drawNumber` renders `UnitStats.money` with `num2`. So it is plainly the money icon. The "mon" in the path is short for money, not monster. That explains why UpgradeScreen's `monsterIcon`, drawn at the same spot next to `UnitStats.gold[stage]`, is misnamed too.

I'm renaming the field to `moneyIcon` in both classes rather than changing the asset path or sharing one loaded image between screens. The aim is a readable name with no change in behaviour: load, draw and release stay exactly as they are, and the null-out in the release code must follow the new name. The field is public, so before renaming I need to search the project for any outside references to `gou` or `monsterIcon`. While I'm in UpgradeScreen I'll also rename `handleKeyRelease` and `handlePointerRelease`. They are called from keyPressed and pointerPressed in state 1 and handle the purchase menu, so `handlePurchaseKey` and `handlePurchasePointer` describe them better. I'll drop the "despite its name" remark from the doc comment. Since nothing visible changes, the check is that the project compiles and that both screens still show the coin icon at the same place.